The provider fields on AppComponent carry names that do not match what they supply. For example, the field MainActivityInjector reads to get the DeviceRegistrar is called apiServiceProvider. This misleads anyone wiring or reading injection code. The names should match the bound types, without changing behaviour.

Today MainActivityInjector copies this.activity into a local and checks the injected flag. It casts generatedComponent() to AppFlags and pulls the DeviceRegistrar from flags.component.apiServiceProvider. Going by BindingFactory, that field holds the DeviceRegistrar binding, not a StoreApi, so the name is wrong. The comment also names CacheRepository as a sharer of the singleton, while the repositories now in the component include downloads and redeem ones. AppComponent is getting type-accurate names such as deviceRegistrarProvider, storeApiDelegate and appStorageProvider. Every reader has to follow, and that includes this injector, DownloadsScreen, BindingFactory and probably ViewModelFactory and other readers I still need to check.

I'll point the injector at deviceRegistrarProvider and fix the comment to say DownloadsRepository. I'll also drop the redundant local alias, since reading the field directly is the same. The flag-before-lookup ordering and the cast stay exactly as they are. A test should check that the injected deviceRegistrar is the same singleton the repositories get.